In two places in PremiumSubscriptionKt, the view-model setup stores the result of c60.d_2.h(owner, composer) in a local typed as the unclear x10.f_2. That type does not describe the factory the value actually is. The local should carry the standard ViewModelProvider.Factory type, so the code reads and type-checks against the real lifecycle API.

Both view-model creation blocks first check for a ViewModelStoreOwner and throw if none was provided. They then call c60.d_2.h(owner, composer) and keep the result in koinScope, declared as x10.f_2. The value is then used alongside creation extras to build the view model, so it acts as a ViewModelProvider factory. The declared type hides that and ties the code to an unclear name. I want the declaration to say androidx.lifecycle.ViewModelProvider.Factory directly.

I only change the declared type in both spots and keep the koinScope name, so later uses stay untouched. Renaming would touch more lines for no functional gain. I still need to confirm that h really returns ViewModelProvider.Factory, or a subtype of it. I also need to check that each later use of koinScope only needs Factory members; otherwise compilation breaks. A test should check that both screens still get their view model, in two cases. One is an owner that implements HasDefaultViewModelProviderFactory. The other is an owner that does not.